In the test driver, a click on a label such as "Date" can land on a control whose content description matches the label instead of on the field that shows that text. On the date field, "click:Date" currently reaches the field's arrow, which clears the field. That forces tests to carry their own workaround for tapping the value box. Clicking by label should reach the element whose visible text matches and open the picker, so tests can use the plain click command.

Today clickNode matches on nodeText, and nodeText falls back to the ContentDescription when a node has no EditableText or Text. A trailing icon described as "Date" therefore competes with the field whose shown text is "Date". Because the search takes lastOrNull among nodes that have OnClick, the arrow wins, and its action clears the field. The test works around this with a private tapBox helper. That helper finds the first node with text "Date" whose parent has OnClick and invokes the parent's action directly.

I want to fix the driver rather than the test. I'll give nodeText a flag that ignores descriptions. clickNode first checks whether any node's shown text equals the target, and only falls back to descriptions when none does, so icon-only buttons stay clickable by their description. The existing climb to the nearest OnClick parent stays as it is. With that in place the test can call app.run("click:Date") and drop tapBox. The test should confirm that clicking "Date" opens the picker (an "OK" button appears) twice, once followed by Cancel and once by OK. After Cancel, the two "(compose): \"Date\"" lines should still be on screen, meaning the field was not cleared.